The diary save-settings bottom sheet does not build. It imports UserSession from a package where the class no longer lives. Its Butter Knife bindings also point at R.ViewId, but the generated resource class exposes view ids as R.id. The fragment, along with the other screens that share these references, should compile against the current package layout and resource ids. It should then bind the title editor, tag flow, done button, date picker and local/cloud note views as before.

Today the fragment imports util.UserSession and annotates each view field with @BindView(R.ViewId.…). The ids are editTitle, flowTagsView, tvDone, rlPickDateTime, tvCreateDateTime, flLocalNote, flCloudNote, rbCloudNote, rbLocalNote and ivCloud. Android's generated R class nests view ids under id, so R.ViewId cannot resolve. UserSession sits under app.util alongside Prefs, which is already imported from there. The fix is to import app.util.UserSession and switch every annotation to R.id.<sameName>. The field names and types stay as they are. I am not introducing an alias or wrapper for R.ViewId, because that would only spread a non-standard name further.

The matching DiarySaveSettingSheetFragment_ViewBinding has to use R.id too. Its findRequiredViewAsType calls must reference the same ids, or binding will fail at runtime even if the fragment compiles. The order of those calls doesn't matter. The same pattern breaks SearchStickerAdapter, DiaryAttrPopup and ChatAiActivity. There the DensityUtils helpers also need to be called as dpToPx, and ChatAiActivity's imports need correcting. So I'll fix them together and then probably search the project for any remaining R.ViewId or util.UserSession references. The main check is a clean build. A quick instrumented test that opens the sheet should confirm each bound view is non-null, since a wrong id would surface there as a missing required view.